The group operations API names its Map parameters just "map". That says nothing about what the map holds, so callers of updateGroup, findGroups and getUnassignedMemberUsers/Groups must guess. The parameters should be named for their role: attributes to update, attributes to match, or a filter. Generated docs and IDE hints then explain themselves, and no behaviour changes.

In the delegate, updateGroup takes a tcResultSet row and a Map named map. It makes sure a client context exists, then calls updateGroupx on tcGroupOperationsIntf with the row, the map and a context string. It turns an EJBException with a RuntimeException cause into that runtime exception. It also logs the timing along with "" + groupRow and "" + map. The only problem is the name. For updateGroup the map holds the group attributes to change, so I'm renaming it to attributes. I'm doing that everywhere the name is used in the method: the signature, the forwarded call and the log argument. The concatenation still prints "null" for a null map, so the logged output doesn't change.

The same rename has to appear in tcGroupOperationsIntf.updateGroup and in tcGroupOperationsIntfExtended.updateGroupx, so the public and extended contracts match. In the interface I'm also renaming the findGroups overloads to attributeMap and the getUnassignedMember* methods to filter, following what the getUnassignedMemberUsers javadoc says its map does. Java parameter names aren't part of the binary signature, so existing callers and implementations keep compiling and linking. Other implementers should probably still be checked for consistency. No test should need to change. An existing call to updateGroup should behave exactly as before.